When a caller passes a null tag to the `L` logging helpers, the line reaches the planted Timber trees under an empty-string tag instead of no tag. A tree therefore cannot tell "no tag" apart from a real tag, or choose a default of its own. A null tag should reach the trees as no tag. Non-null tags, levels, "null" for null messages and attached throwables should behave as before.

Right now every `L` method (`v`, `d`, `i`, `w`, `e`) calls `Timber.tag(tag ?: "")` and then logs at its level. A null tag is replaced with "", and `Timber.tag` pins that empty string as the explicit tag for the next call. Every planted tree then gets "" as the tag. A tree that would fill in a default when the tag is missing never gets the chance, and a test tree records an empty tag where the caller gave none.

I'll add one private helper, `tree(tag)`. It returns `Timber.Forest` when the tag is null and `Timber.tag(tag)` otherwise, and all five methods go through it. I prefer one helper over repeating the null check in each method, because the five bodies already differ only in level. Routing through `Timber.Forest` still dispatches to every planted tree, just without setting an explicit tag. The `@JvmStatic` and `@JvmOverloads` signatures stay as they are, so Java callers are unaffected. `msg.toString()` still turns a null message into "null".

The test should plant a recording tree and check several things: the priority and tag of a tagged `d` call, that an `e` call with a null message and a throwable records "null" plus the stack trace, and that lines logged through the `Logger` helpers (`logWarning` called directly and as an extension) arrive with the right tag, or with a null tag where the helper probably passes none. It should uproot the tree afterwards.